The object search screen's code is hard to follow. Several local names describe the wrong thing: a variable named like a URI actually holds a list position, and the result handler calls its search results "candidates" and the root element a "candidate". There are also leftovers that do nothing: casts on values that probably already have the right type, a call whose result is thrown away, a variable that is assigned and never read, and a return at the very end of a method. I want this file cleaned up so it reads clearly, with no change to how search, selection or result display behave.

In the selection setup for mode 2, the loop over `candidates` looks for the entry whose URI equals `startRoot` and stores its position in `currentRootUri`. That variable never holds a URI. It starts at -1 and becomes the index `j` of the match, and later `currentRootUri + 1` is used as a choice index because the "all" entry sits at 0. I'll rename it `startIndex` so the name matches its content. The logic stays as it is: if there is no start root or no match, every entry including "all" is selected and `allSelected` is true. Otherwise only index `startIndex + 1` is selected.

The result handler has the same problem. After the error-code branches, it fetches the root element from `ObjectRegistry.getResults()` and collects its descendants, but names them `candidate` and `candidates`. That clashes with the `candidates` vector used during setup, which is a different thing. `root` and `results` say what they are. The flow stays the same: the 315 info message appears when there is no root element or the descendants list is empty, and otherwise a `ResultPage` is built.

The rest is dead weight. `(ObjectType)` in front of `ObjectRegistry.getTypes().getType(...)` only matters if `getType` returns something wider. I'll drop it, and the build will tell me whether that signature really returns `ObjectType`. In the search filter, `objectType` is assigned inside the condition and never read, so a plain null check on `getType(...)` does the same job. In the method that starts the worker, `LoginElement.getInstance();` stands alone and its result is discarded. The instance was already obtained in the `if` condition, so the extra call probably adds nothing. I'll also remove the `return;` at the end of that `if`, since the method ends right after it. The `(String) null` cast on `findConnection` is only needed if there is an overload that would make a bare `null` ambiguous. I still need to check `LoginElement` for that before removing the cast.

I'm not changing anything beyond local names and redundant statements. Other parts of the project get the same kind of renaming, and that doesn't affect this file's public surface. The order of `report` and `update` for the found connection, the `(short) 6002` and `(byte) 3` arguments, and the progress alert display all stay the same.

Tests should pin down behaviour that must not move. In mode 2 with a null `startRoot`, every choice is selected. With a `startRoot` matching candidate 2, only choice 3 is selected. With an unmatched `startRoot`, everything is selected. The filter keeps only elements whose type key resolves to a registered type. When a connection is found, it is reported and updated. A search with no descendants under the root shows the 315 message, and a search with descendants opens the result page.